On the custom image page, pressing "Clear custom image" removes the focused row itself, so the focus lands nowhere and the next key press jumps to Cancel. Clearing should keep the focus on that row, and choosing a new icon afterwards should still return the focus to the icon libraries row.

At the moment CustomImageContent shows the "Clear custom image" AppAction only while customImageUrl is non-empty. Pressing it calls viewModel.setCustomImageUrl(""), which makes the condition false, so the row recomposes away while it still holds the focus. Nothing then owns the focus, and the next D-pad key goes to Cancel. I could hand the focus to a neighbouring row when the image is cleared, but that means picking a target and juggling focus requesters. Showing the action every time is simpler: the focused row stays put. Clearing with no image set just writes an empty URL again, which should do no harm.

The test extends the icon library flow in IconLibraryTest. After a pick, it selects "Clear custom image", waits until the icon's text is gone from the screen, and asserts that the focused line is still "Clear custom image". It then picks from Capy Icons again and checks that the focus comes back to "Choose from icon libraries (1)", so the earlier issue stays fixed too.